In the auto-check row of the switch sheet, the leading content slot draws a checked icon, which is the wrong content for that headline. That slot should render the proper content composable, given the same tag and dual flag, so the row looks right.

Inside ComposeSwitchLambda, the branch that calls ListRows.ScaffoldSheet with Equality.autoCheckHeadline builds its slot lambda through ComposableLambdaKt.rememberComposableLambda with key -264593072, wrapping new CheckedIcon((byte) 12, isDual). CheckedIcon looks like the wrong body for this position. It is handed the tag byte 12 and the isDual flag as though it dispatches on them, so the row probably shows an icon where other content is expected. I want to swap in ComposeContentLambda2 and keep the same (byte) 12 and isDual arguments. The remembered key, the composer13 argument and the 54 flags stay exactly as they are, so recomposition identity and the surrounding call do not change.

I prefer that to adding a new lambda class. ComposeContentLambda2 presumably already handles tag 12, though I should check that its constructor takes (byte, boolean) and that its case 12 renders correctly for both isDual values. A test should put the auto-check row into a sheet and assert that it shows the intended content, not the check icon, with isDual both true and false.